The payment screen's code is hard to follow because many local variables and one field have names that don't match what they hold. The DeviceInfo that stores the parsed payment reply is called `apiClient`. The built query is `payeeUrl`, the accumulated server body is `inquiryUrl`, and the shared date is `dateFourth`. The outgoing request is `result`, the response code is `getResponse`, and the receipt text is `extractTwo`. Please give these meaningful names so the inquiry and payment flows read clearly for whoever maintains them next. The screen should behave exactly as it does now.

This screen runs three background tasks. The first builds a query string from AppConfig values and decoded separators, Base64-encodes it, reads the server body line by line, and splits it into spinnerItems. InquiryTask computes a compact date and a stamp once. It builds a header string and a hash, and calls buildRequest on requestBuilder. It sends the request through SocketMessenger, parses the reply into deviceInfo, and returns the response code. PayTask does the same with a second DeviceInfo instance, the field that holds the parsed payment response. On success, its onPostExecute formats receipt text and passes it to PrinterActivity.

The logic is sound, but the names get in the way. The payment DeviceInfo is called `apiClient`, yet it is a data holder that builds and parses messages, not a client. `payeeUrl` is really the query sent to the server, and `inquiryUrl` is the response body it accumulates. `dateFourth` is simply the current date. `tokenId` is the header-like string passed as a request argument. `result` is the outgoing message, and it is easy to confuse with the `result` parameter of onPostExecute. `getResponse` reads like a method call but holds the response code. `extractTwo` is the receipt text. Because of these names, each block needs its comment before it makes sense.

I'll rename them as follows. The field becomes `paymentInfo`. In the spinner task, `query` and `response` replace the two URL names. In both socket tasks, `currentDate`, `header`, `message` and `responseCode` replace the old names. In PayTask.onPostExecute, `receiptText` replaces `extractTwo`. The comments that mention the old names also need updating, such as the one saying an IOException leaves getResponse null and the one saying extractTwo stays null, or they will point at variables that no longer exist. I'm not renaming the DeviceInfo class, splitting the tasks, or extracting shared helpers for the date, hash and send steps, even though the two tasks clearly repeat that pattern. Those are larger changes, and other files would probably have to change too. Keeping this to a rename within one file keeps the review trivial.

I need to watch for collisions. Inside InquiryTask and PayTask there is already a local `response` holding the raw socket reply. That is why the return value becomes `responseCode` and not something closer to `response`. Otherwise there would be a duplicate local in the same scope. The new `response` in the spinner task is in a different method, so it shadows nothing. Before naming the field `paymentInfo`, I still need to check that the activity has no other member by that name. The field is private, so no other class should refer to it, but I'll confirm nothing outside this file uses it.

Every argument must stay in the same position in both buildRequest calls, because the parameters are positional. `currentDate` and `header` must land exactly where `dateFourth` and `tokenId` were. In PayTask, `paymentInfo` must still be the instance that both parses the reply and is read in onPostExecute. Otherwise the success check, the display split and the receipt fields would read from an unparsed object. The decoded-string calls and their indices stay untouched.

No behaviour should change, so a test should pin the existing contract. InquiryTask should pass the same date and stamp values to both the hash input and the request. PayTask should return the response code of the instance it parsed, and onPostExecute should read that same instance. On success, PrinterActivity should receive the formatted receipt under the same extra key. A null or failed send should still produce a null result.